On the seat-booking screen, two things go wrong when the seat map loads. The selected-seat summary stays stale until the user taps a seat. And a row without seat ids silently reuses the previous row's ids, so seats get the wrong identifiers and bookings can target the wrong seat.

After the hall's seat JSON is parsed into a Seat1, the activity passes the result of string2seats to chooseSeat.update. It then sets up the toast and the hall name, but nothing refreshes the views that depend on the current selection. Any seats already chosen, or their absence, are not reflected until the next interaction. I'll call onSeatsChange right after update, so the summary is recomputed from the freshly loaded map. I'm placing the call there, rather than at each later UI step, because that is the point where the seat data actually changes.

Inside string2seats, ids is declared outside the row loop and only reassigned when getSeatIds() is non-null. A row with null seat ids therefore keeps the previous row's array. I'll reset it to null for such rows. Code further down that reads ids probably needs a look, to confirm it tolerates null rather than indexing into it. A test should load a hall where a middle row has no seat ids and check that its seats get no ids borrowed from the row before.